The progress-handling code is hard to read because of its names. The accessor that resets and returns the shared progress context is called as if it fetched a page source. The context's field for the progress bar is called "data", and the method that makes the bar visible is called "flush". Callers such as the file save thread and the task queue read misleadingly. The names should say what happens, with no change in behaviour.

Right now ConnectionController keeps one TaskContext in a field named pageSource. getPageData points that context's "data" field at the softKeys ProgressBar of whichever canvas is visible, and getPageSource(active) calls prepare(active) on it and returns it. In FileOperationThread the save path calls getPageSource(false).flush() before and after the backup step, and getPageSource(false).clear() in the exception handler. flush() really just calls show() on the bar. The names suggest paging and buffered output, and neither exists here. I'll rename everything so the code reads as what it does: the field becomes "bar", flush becomes show, the controller field and private getter become progress and getProgress, and the public entry point becomes prepareProgress. The new name stresses that calling it resets the bar (total, message and subtitle, set via prepare) and does not just fetch it.

This is a pure rename. Every caller has to move together: FileOperationThread, TaskQueue's creation of TaskContext2, and cancelTask. Anything else that touches TaskContext.data or flush() still needs a search. A test only needs to pin down that the save flow still shows the bar twice and hides it on an exception.